The binding class for the pending-user availability row has an opaque numbered name, CoworkerEntryBinding4. It is unclear which layout it belongs to, and it is easy to mix up with other bindings. It should carry the name that follows the layout it inflates, user_availability_pending_user_view_item. Every place that uses it should refer to that name, so the adapter and view holders read clearly.

The abstract binding base already documents itself as the base for user_availability_pending_user_view_item. Its inflate methods call inflateInternal with R.layout.user_availability_pending_user_view_item. Yet the class is named CoworkerEntryBinding4, and the view holder file imports it under that name. AvailabilityViewHolder, DesiredAvailabilityViewHolder and BaseAvailabilityViewHolder all take a CoworkerEntryBinding4. I am renaming the type to UserAvailabilityPendingUserViewItemBinding, which matches the usual layout-derived naming. A typealias would be the lighter option, but it would keep the confusing name alive, so I prefer a straight rename.

The rename has to reach everywhere the old name appears. That means the base class itself, including its constructor, inflate overloads and bind overloads. It also means CoworkerEntryBindingImpl's superclass, which keeps its own name here. In ManageAvailabilityAdapter, both PENDING_USER and APPROVED_USER use the binding in inflateBinding generics, since they share one binding class while keeping separate view types. No behaviour changes, so the check is simply that the project compiles and both row types still inflate and bind. Any other references to CoworkerEntryBinding4 still need a project-wide search.